The factory method in CustomCategorySettingsFragment names its local instance "postsFragment", even though nothing about it concerns posts. The same misleading name appears in sibling category fragments. Local names should describe what they hold, so readers are not misled about which screen is being built.

The static getInstance of CustomCategorySettingsFragment creates a new CustomCategorySettingsFragment and holds it in a local called postsFragment. It fills a Bundle with CATEGORY_MODEL, USER_HAS_THIS_MODEL and IS_FROM_SIGN_UP, attaches it with setArguments and returns the instance. The name probably came from copying a posts fragment factory, and it suggests the wrong screen. I will rename the local to fragment. That plain name fits every factory of this shape and avoids inventing class-specific names. Behaviour stays exactly the same: the same bundle keys, values and return.

The same leftover name appears in both getInstance overloads of CustomCategoryCreateUpdateFragment, so I will rename those as well. In showTimePicker, a TBATimePickerDialogFragment sits in a local named tbaDatePickerDialog, which I will fix to tbaTimePickerDialog. These are local renames only, so nothing outside the methods has to change. No new test is needed. The existing behaviour of the arguments bundle is what should keep holding.